The ad network helper still logs through the old SDK logging class, LogUtils, from the app.ads.sdk.base package. The rest of the app is moving to one shared logger in app.util.log, and banner code, bootstrap code and screen-matching code are switching over along with it. As long as this helper keeps the old import, it ties the ad code to a logging package we are trying to retire, and its output does not go through the same logger as everything else. It should log through the shared logger and keep the same tags, levels and messages it uses today.

This class logs in a few places, and every call goes through LogUtils. The error-level calls are "filterNetworkList success size:", "total w error return index network", "adStage" and "NetworkStage:". The info-level calls cover the single-network return, the placement JSON, the network array and the filtered list. Each call passes "AdNetworkUtils" as its tag, and the only thing tying the file to the old SDK base package is that single import.

The cause is the project-wide move to app.util.log.Logger. Other files are getting the same swap, so this one has to follow to keep the ad layer consistent. I am making it a direct substitution: the import changes, and each LogUtils.e or LogUtils.i becomes Logger.e or Logger.i with identical arguments. I could clean up the levels at the same time, since several routine messages like "adStage" sit at error level. I am not doing that, because changing levels would change what shows up in filtered logcat output, and it doesn't belong in a rename.

Nothing else moves. The weighted selection stays as it is: it compares adStage from nextFloat() against the cumulative NetworkStage, and it falls back to index i when the total weight is bad. The early return for a one-element list stays, as do the check on interstitialDetail and the null checks on the network array and the filtered list. One thing to check is whether Logger has two-argument e and i methods with a tag first. BannerSafetyManager calls Logger.d with a single argument, so the overloads may not match the old class one-for-one, and I should confirm that before assuming it compiles. The banner implementation is switching its calls from getNetwork to pickNetwork at the same time. I need to look at whether this class exposes a method by that name, because no rename of that method happens in this file, and the calls will not compile unless pickNetwork exists somewhere.

A test here mostly has to show the file compiles without the old import and behaves the same. Given a one-element list, selection returns that element. Given a weighted list, it always returns an element from the list. When the weights are bad, it returns the element at the passed index if that index is in range, and the first element if it is not.